The scene catalog's editor pages never get a dock of their own. The configuration each page builds leaves its dock empty, and the editor host now takes its dock from that configuration, so pages end up without the right buttons. Photo pages should get the photo editor's dock, video pages the video editor's, and every other page the design editor's.

Today `observeState` calls `EditorConfigurationFactory.rememberConfiguration` with null in the dock slot, the second argument after `onEvent`, just before the trailing null. The editor host is moving away from building its dock inline and instead uses the dock lambda from the configuration, which yields a `DockContainer` of the editor's `DockButtonAction` list. With a null dock there, the catalog's pages have nothing to show. `observeState` already receives the page's `CatalogHost` type, so it can pick the dock itself. That is cleaner than adding a parameter for callers to fill in, and the `@JvmOverloads` signature stays as it is.

I'll add a small private mapping on the type. `PhotoType` gets `ContentLambda.contentCase10`, `VideoType` gets `contentCase13`, and anything else gets `contentCase8`, the design dock. Using the shared static instances matters: a `ContentLambda` built with any other case index throws when invoked, so the mapping must never construct one. The `else` branch makes unknown or future types fall back to the design dock instead of failing. The KDoc should also say which dock each type receives.

A test should call `observeState` with a photo type, a video type and some other type, and check that the configuration's dock is the matching instance each time. It should also confirm that a null `initial` still produces the default `EditorUiState` and that the palette is still passed through.